The code base has several overlapping point/list container types spread over different packages (PointPath, app.util.PointList, app.base.PointList, util.graph.PointList, ItemList, ObjectList). Callers should all use one list type from the graph package, so the code compiles consistently and stays easy to follow.

In EdgePortClamper, the loop over each node's outgoing edges stores graph.getPath(outEdge) in a PointPath variable. It then compares outEdge.source() with the node, because the first point belongs to the source end. Other classes do the same kind of work with app.util.PointList, app.base.PointList, util.graph.PointList, ItemList or ObjectList. As a result, the same concept has many names and import paths. I am consolidating on app.graph.PointList, so this file's import and local variable type must follow. That probably means getPath on LayoutGraph now returns PointList, which I still need to confirm.

Only the declared type changes here. The endpoint logic and the cursor loop stay as they are. The cheaper option would be keeping PointPath as a thin alias, but that would preserve exactly the duplication I'm removing.

Every other file that imports the old types has to move too, including SubtreeInfo, NodeOrderSorter and the layered layer item. The PointList I'm standardizing on must support what those callers rely on, such as copy construction and sort.

A test should confirm that clamping still assigns the first path point to the source end for outgoing edges.